The breakdown connection header view no longer lines up with its presenter and view contract. The presenter now exposes the second segment's departure time, flight duration, arrival time and flight code as read-only properties rather than getter calls. The contract's showConnectionTime now takes a non-null connection city. The header view needs to follow both so the module compiles again. What the user sees must not change: the second segment rows and the connection-time line should read exactly as they do today.

The header view fills the second segment from the flight segment and the presenter. Origin and arrival names, terminals and IATA codes come from the segment. The departure time, flight duration, arrival time and flight code come from presenter.getSecondDepartureTime(), getSecondFlightDuration(), getSecondArrivalTime() and getSecondFlightCode(). The view also overrides showConnectionTime(connectionCity: String?, connectionTime: String). It passes both values into the localized home_module_connection_airport_android pattern, city first and time second. Across the module, contracts and presenters are being tightened: getters become Kotlin properties, and nullability is made explicit where it was loose. The same thing happens in CurrencyPM and DiscountPM, where title becomes a property. The presenter here has probably gone the same way, so the getter-style calls and the nullable override no longer match what it declares.

The fix is to read the four values as properties, secondDepartureTime, secondFlightDuration, secondArrivalTime and secondFlightCode, and to make connectionCity a non-null String in the override. I could keep the String? parameter, since a wider parameter type seems harmless. But Kotlin requires override parameter types to match exactly, so the override has to follow the contract. The presenter call processSecondFlightCompanyIcon() and the terminal formatting stay as they are.

Edge case: with a nullable city, String.format would print "null" into the label. Now every caller of showConnectionTime has to supply a real city, and I still need to check that the presenter's call site guarantees one. A test should pin down two things: the connection-time label formats the city and time in that order, and the four second-segment text views show exactly the presenter's property values.